The test helper in LargeLanguageModelTests that parses rendered JSON back into values creates a fresh Jsonb on each call and never releases it. Every call should dispose of its Jsonb, so that repeated parsing across the suite does not pile up unclosed resources.

Right now fromJson calls JsonbBuilder.create() and uses the result inline, so the Jsonb is never closed. Jsonb is AutoCloseable, and an implementation may hold caches or other resources that closing releases. I'll keep creating one per call, as the comment already says, and wrap it in try-with-resources. I'm not switching to a shared static instance, because per-call creation keeps each parse isolated and needs no lifecycle management in the test class. Jsonb.close() declares a checked Exception, which forces a catch. A JsonbException thrown by fromJson should reach the tests unchanged, so I rethrow it as is. Any other checked exception, which can only come from close, gets wrapped in an IllegalStateException that says closing failed.

I need to add an import for jakarta.json.bind.Jsonb. JsonbException is already imported. The callers' behaviour does not change. A test should check that valid JSON still comes back as the expected value. It should also check that malformed input still surfaces as a JsonbException, not as the wrapper.